ResultScreenTest is flaky depending on test order. When the screen saves a scan, it ends up using an Application left over from an earlier test rather than the current one, so the save fails or goes to the wrong place. Each test should start from a clean state.

Under Robolectric every test gets a fresh Application, but Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps one static instance per process in its private field sInstance. That instance holds on to the Application it was first created with. After the first test in the JVM creates it, later tests that open AfterScanActivity and trigger a save get view models tied to the old Application. Work that depends on the Application, such as database or storage access, then points at the wrong, torn-down context.

The cleanest fix that stays inside this test class is a JUnit @Before method that uses reflection to set sInstance back to null. The factory is then rebuilt lazily with the current test's Application. This is brittle, because it relies on a private field name that a Lifecycle upgrade could change. If that happens, getDeclaredField throws and the tests fail loudly instead of silently, which is acceptable. I'll add a short comment explaining why this is needed. A useful check is running the save-related tests in different orders, or together, and confirming they all pass.